The view holders call the Kotlin runtime's internal null-check helpers directly. That ties plain Java UI code to an internal Kotlin API. The same parameter and expression null checks should come from the project's own precondition utility, with the same messages.

In ArrayOrderItemViewHolder, the static layoutInflater helper runs before the superclass constructor. It checks that parent and actionListener are not null, gets a LayoutInflater from the parent's context, and asserts that the inflater is not null with the message "from(view.context)". All three checks go through kotlin.jvm.internal.Intrinsics. That is an internal class the Kotlin team does not promise to keep stable, and it is odd to depend on it from Java sources. I'll swap the import for checks.Preconditions and call its checkNotNullParameter and checkNotNullExpressionValue, keeping the argument names and message strings the same.

The sibling holders move to Preconditions as well. Some of them call a method named checkNotNullExpression instead of checkNotNullExpressionValue, so I need to confirm that Preconditions really provides both names. A test should pin down that a null parent or actionListener still throws and that the exception message still names the parameter.